The view lookups in our adapters and activities still cast each `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. We want them gone across the codebase, along with any leftover unused lookups and imports, and behaviour must stay exactly the same.

In `AlkaneAdapter.AlkaneViewHolder` the constructor binds eight fields (`colorView`, `lineView`, `celsiusText`, `celsiusText2`, `meltingText`, `boilingText`, `nameText`, `densityText`), and each one casts the `findViewById` result explicitly. Two of those casts are even `(View)`, which does nothing at all. Because `findViewById` is generic in `<T extends View>`, the target type is inferred from the field's declared type. Dropping the casts therefore changes nothing at runtime: a wrong type still fails with a ClassCastException at the same assignment.

I'm doing the same cleanup in the other holders and activities together: PhcAdapter, MassAdapter, SearchAdapter, ElementSymbolAdapter, GroupAdapter, DetailActivity, TableActivity and HomeScreen. That way the style stays consistent. In DetailActivity the local `linearLayout` is never used, so it and the `LinearLayout` import can go. No new tests are needed, because compiling the code is the real check. A quick check that the alkane list still renders is enough.